Several Robolectric job tests, including the sign-in test, each carry their own copy of the same helpers: walking the view tree for a text, waiting on the main looper until that text shows, tapping the nearest clickable parent, building the next started screen, and collecting edit fields. The copies have drifted. Some match the first view and some the last shown one, and they sleep for different times. I want the sign-in test to use one shared set of steps, like the other job tests, with the same sign-in flow and assertions.

Today SignInJobTest defines its own public static find, await and next, and private static edit and collect. Its find returns the last shown TextView whose text equals the target, because later matches overwrite earlier ones. Its await idles the main looper 250 ms at a time, up to 40 rounds with a 50 ms sleep between, and can also walk up to a parent with click listeners and click it. Its next polls getNextStartedActivity in the same way, skips intents whose "fragmentTag" extra does not start with the wanted screen, and builds an AtomicActivity from the match. ProductJobTest, LoginFormTest and BuyFundJobTest each have their own close variants. ProductJobTest's find returns the first match and ignores visibility, and it sleeps 100 ms per round. LoginFormTest builds the next screen without waiting at all.

The cause is plain copy-and-paste. Every new job test rebuilds the same way of driving MainActivity into the first AtomicActivity and stepping through screens, so each fix lands in only one copy. I am moving these steps into JobSteps in com.quadenex.android and importing them statically. From there the test gets start for the home screen, await(activity, text) returning the view, next(from, clickView, screen) that clicks and then opens the wanted screen, all(view, EditText.class) for the edit fields, and shown(view, text) for a one-off lookup.

I could make SignInJobTest's public helpers the shared ones, since the other tests could already call them. But that ties every test package to app.dashboard.recycler and keeps the click boolean, which makes call sites hard to read. BuyFundJobTest's shape is cleaner: next takes the view to click. That makes "tap Masuk, then land on RecyclerFragment" a single call. Plain await then only waits and returns, and the final check on "Beranda" no longer needs a false flag.

The edge cases decide the shared semantics. The sign-in form probably shows "Masuk" both as a title and as the button, so the old find returned the last shown match. shown and await have to keep that last-shown rule, or the click may hit a label. ProductJobTest's first-match, visibility-blind lookup must not win the merge. The click in next has to climb to the first ancestor with click listeners, as the old await did. The fragmentTag prefix filter must stay, because the home can start other screens in the meantime; BuyFundJobTest's comment names the referral offer. The 40-round, 250 ms idle budget should carry over so the served calls still have time to come back.

The test also drops its reset of Api4Client.okHttpClient and Api4Client.retrofit. It was there because service tests leave a client built for another host. That reset still has to happen before the app starts, probably inside start or signIn. Otherwise this test talks to a stale host, and I need to confirm where it ends up. The other job tests need the same import switch, and any test still using its own copies should be checked for those same semantics.

The sign-in test should still pin down the same things. The login request reaches the server with the typed phone number and password. UserPreferences reports isLogin with token "user-1". The form is finishing, the signed-in screen shows "Beranda", and "Daftar" is no longer shown. Running it after a service test in the same process would show whether the client reset moved correctly.